When one market's last listing is withdrawn or bought out, every player who is looking at their own market gets their window closed, not just the people viewing the market that ended. Also, once a shop is torn down, its spot still counts as that market, so the block cannot be used freshly. Only the affected market's viewers should be closed, and a removed shop should leave nothing behind at its location.

Both viewer-closing loops go over `viewing` and test `viewer.equals(viewed) || viewed.equals(<owner>)`. The first half holds for anyone whose viewer and viewed UUIDs match, meaning any owner looking at their own market, whichever market it is. So a teardown in one shop kicks unrelated owners out of theirs. The second half alone already covers this owner's own view, because for them viewer and viewed are both the owner's UUID, and it covers every customer too. Dropping the first half is enough. I leave the scheduled `closeInventory` untouched, because it keeps closing out of the click handler.

In the teardown branch, the vendor block becomes AIR and `setVendorLocation(null)` runs, but the `locationMappedProxies` entry for that spot stays. A later click there probably still resolves to the dead proxy. I remove the `IntLocation` key for the vendor location before the location is nulled, since afterwards it cannot be rebuilt. Tests should pin down that a bystander owner keeps their window open while another shop is spent. They should also check that clicking a fresh block at the old spot is treated as having no market, so an owner who already has one gets "You already have a marketplace".